The listener that handles the password prompt for a locked file in the file list is very hard to read and maintain. Its dialog field and constructor take a dialog type with an unclear name, the view holder's root view is read through an unclear field, and trimming and null checks go through helpers whose names say nothing. I want this listener, and the listeners and dialog code around it, to use the standard AlertDialog, itemView and Kotlin runtime calls, with no change in how opening a locked file behaves.

Today PasswordSubmitListener keeps the view holder, the TextInputLayout, the FinalFile and a dialog typed as f.b.b.i_2. In onClick it trims the entered text through h.j.i_2.g, returns early if the result is empty, and otherwise asks PasswordChecker.isPasswordCorrect. On a match it builds an Intent for PDFViewActivity from the holder's a_4 view's context and puts in "file" and "password". On a mismatch it shows the "Password incorrect!" toast. The h.g.b.c.b calls carry the "itemView" message, so they are clearly the Kotlin non-null expression checks, a_4 is plainly RecyclerView's itemView, and h.j.i_2.g is a trim over a CharSequence. The dialog is built with a builder that takes a view and creates the dialog, which matches androidx AlertDialog.

I am swapping each of these for its real name: androidx.appcompat.app.AlertDialog for the field and constructor parameter, holder.itemView, Intrinsics.checkExpressionValueIsNotNull and StringsKt.trim. I am not rewriting the logic into cleaner Java. That would risk changing small behaviours, such as a null EditText turning into the string "null", and that is out of scope here. The renamed calls keep the same semantics.

The constructor type changes, so every caller has to change with it. OpenFileListener builds the dialog and has to create an AlertDialog through AlertDialog.Builder, setView and create. The sibling listeners PasswordConfirmListener and PasswordCheckListener take the same dialog type and get the same treatment, including requireContext in place of n0. Other places that still reference the old dialog type or a_4 need a search. A test should pin down three things: a correct password starts PDFViewActivity with both extras, a wrong one shows the toast, and the dialog still dismisses as it does today.